The price chart view on the stock details and trade options screens has fallen out of step with the rest of the app. It reads its XML attributes from a separate styleable holder rather than the app's generated resources. It also decides whether to draw a trade's entry marker from a flag the chart's point type no longer carries. The chart should build again, and each marker should show only while its trade is open.

Today the VtChartGraph constructor passes Styleables.VtChartGraph, imported from res.Styleables, to obtainStyledAttributes. The marker block in onDraw tests dataPoint.visible before drawing the line and the two 7-pixel dots. The Candle type the chart now uses has no visible field. It has a selected boolean, documented as true while the entry marker is drawn and cleared when the trade settles. So the right condition is dataPoint.selected. I keep the drawing itself as it is: the line and the second dot are offset by the gap between xSegments elements 2 and 3. The attributes should come from R.styleable.VtChartGraph, the app's own generated array, so the res.Styleables import goes away. I still need to check that the attrs file declares VtChartGraph with the attributes the constructor reads.

Other code moves with this. The bindings for the stock details and trade options screens, and TradeActivityBinding, now type their chart fields as VtChartGraph, so callers can set candles on the chart directly. Candle's short constructor defaults selected to false and side to -1, so ordinary ticks draw no marker. A test should build a chart with one candle that has selected true and one that has the default. It should check that only the first draws a marker, and that clearing selected removes the marker on the next draw.